In the chat emoji overlay, if a new emoji arrives while the list is fading out, the list keeps fading and then disappears, so the new emoji never shows. Calling show() during the fade-out should bring the list back to full visibility and keep it there. A fade-out that has been interrupted should no longer hide the list when its animation ends.

Today show() only starts the 500 ms alpha fade-in when the RecyclerView's visibility isn't VISIBLE. During the 1000 ms fade-out started by the hide path, the view is still VISIBLE, so show() does nothing. The fade-out then finishes, and its onAnimationEnd listener sets visibility to GONE with no condition, hiding content that was just asked for. To fix this, the running fade-out has to be tracked, so I'll keep it in a hideAnimator field that is set right before start().

In show(), I take the current animator, clear the field, cancel it, and treat a non-null value as "fading out", which also triggers the fade-in. I clear the field before calling cancel() on purpose. On Android, cancel() calls onAnimationEnd synchronously, so the listener must see that it is no longer the active animator. That is why the listener compares hideAnimator against the animation by identity and only then sets GONE. This identity check also covers a newer hide superseding an older one. A test should call hide, then show() partway through the fade, and check that the view ends VISIBLE at alpha 1. Repeated show() calls while the list is already visible should still not restart the fade-in.